Video calls started from a chat row require the context to implement a custom call-callback interface. That interface is imported from several inconsistent packages across call sites. Calls should start from any standard activity host. The requirement should be the same everywhere so that call entry points stop failing or diverging.

Right now VideoCallClickListener casts this.context to CallCallbackHandler before handing it to CallManager.startCall. That cast runs only when the account is not blocked and either the context is not a FragmentActivity or the low-price recharge check lets the call through. Its import is handler.CallCallbackHandler. Other call sites import app.call.CallCallbackHandler, call.CallCallbackHandler or handlers.CallCallbackHandler, so the type is not consistent. The launcher coroutine in the end only needs something CallActivity's starter can take. ComponentActivity is the common, real requirement. I'll cast to androidx.activity.ComponentActivity here and update the comment about the ClassCastException.

The other files have to move together: CallLaunchCoroutine's field and constructor, and the instanceof guards in SessionListAdapter, CallButtonClickListener and AvatarClickListener. Those guards now gate listener setup and calls on ComponentActivity. The unconditional casts in VideoCallClickListener and VideoCardClickListener still throw for non-activity contexts. A test should pin down that a FragmentActivity host reaches startCall with VIDEO and the session id, and that a non-activity context still fails the cast.